Several UI test classes built on the shared test base each define their own private copies of the same helpers: one reads a string resource and one scrolls to and clicks a row by its title. The duplication should go, so every test class uses one definition and the copies cannot drift apart.

SurfacesJobsTest and SettingsJobsTest each declare a private `text(id)`, which reads a string from `RuntimeEnvironment.getApplication()`. They also each declare a private `row(title)`, which finds the node matching `hasText(title) and hasClickAction()`, scrolls it into view with `performScrollTo` and clicks it. SettingsDestinationsTest repeats `text(id)` as well. The bodies are identical, so the natural home is `AppUiTest`, which all three already extend. I'm making them `protected` there, not a top-level utility file, because `row` needs the base class's `compose` rule.

After that I delete the private copies and drop the imports that go unused. SettingsJobsTest and SettingsDestinationsTest no longer need `RuntimeEnvironment`. SurfacesJobsTest and SettingsJobsTest no longer need `hasClickAction`. Any import of `performScrollTo` that is left in a subclass still needs a look in case nothing else uses it. The base class has to import `hasClickAction` and `performScrollTo`, and I'd expect `RuntimeEnvironment` to be imported there already. No test behaviour should change, so the existing tests passing unchanged is the check.